The authentication dialog's view binding does not build against the project's ButterKnife setup. It imports `g.b.c` and calls `c.a` and `c.b` to look up and cast each view. These names are unclear and do not match the library's own binding helpers. As a result, the password layout, cancel and confirm buttons, tip text and countdown text are not reliably wired up when the dialog opens. The binder should find and cast these views through ButterKnife's standard helpers, the same way the project's other view bindings do. A missing or wrongly typed view should fail clearly and name the field it was meant for.

Today the AuthenticationDialog_ViewBinding constructor fills each field by nesting two calls. The inner call is `c.b(source, id, "field '...'")` and its result goes to `c.a(..., id, "field '...'", SomeType.class)`, with `c` imported from `g.b.c`. The argument shapes are a source view, an id, a description and a target class. That matches a required-view lookup followed by a checked cast. But the names say nothing, and they are not the ButterKnife API the rest of the project relies on. The dialog class is also being reworked in the same pass. Its bare `@BindView` annotations get real ids such as `R.id.password_layout` and `R.id.tvCountDown`, and its disposable becomes a typed RxJava `Disposable`. This binder has to line up with that.

The straightforward fix is to import `butterknife.internal.Utils` and swap each pair for `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, description strings and target classes stay exactly as they are. The new BindCarActivity_ViewBinding uses this same pattern, so the generated-style binders end up consistent. I am not adding a runtime `findViewById` path or a null-tolerant optional lookup. These views are all required by the dialog's logic, and a clear failure at bind time with the field name in the message is better than a null surfacing later in `showDialog`.

On edge cases, `findRequiredView` should throw when an id is absent from the inflated layout, and `castView` should throw when the view has the wrong type. In both cases the message includes the "field 'mX'" text already passed in. The `activityMain` CardView lookup still goes through the same required lookup, so a layout without that id would still fail binding. The rest of the file, including the unbind method, still needs a look to make sure nothing else references `c`.

A test should inflate the dialog's layout, construct the binding and assert three things. `mPasswordLayout` should be a PassWordLayout. `mTvCancel`, `mTvConfirm`, `mAuthenticationTip` and `mTvCountDown` should all be non-null TextViews. With a layout missing one id, it should check that the thrown exception names that field.